The ore feature classes in the mod carry noisy generated syntax. Integer literals in the placement setup are wrapped in redundant (int) casts, and the null check on base_blocks has a doubled pair of parentheses. This makes the code harder to read and review. It should be cleaned up without changing how or where ores generate.

PortakalCevheriFeature builds its placed feature from a count of 1, a square spread, a height range between anchors 0 and 100, and a biome filter. Every literal there is written as (int) 1, (int) 0 and (int) 100. Those casts do nothing, because the literals are already int. The target predicate's m_7715_ lazily sets base_blocks to a list holding Blocks.f_50069_ and tests it inside if ((this.base_blocks == null)). The extra parentheses are just as inert. I drop the casts and the extra parentheses and leave the values and method calls exactly as they are. Behaviour is identical: same count, same anchors, same lazy initialisation and contains check.

The same pattern shows up in MuzCevheriFeature, with a count of 6 and a range of 0 to 100. It also shows up in AltinPortakalCevheriFeature, with a count of 1 and anchors -30 and 20. I clean those the same way so the three files stay consistent. The negative literal -30 needs no cast either. There is no behaviour to test beyond confirming that the code compiles and that ores still generate in the same height bands.